When the logger is stopped and started again in quick succession, the background loop that tracks views and flushes events misbehaves. A loop from the previous session can keep running next to the new one, so views are tracked and flushes attempted twice as often. Stopping can also crash a pause flush that is still queued. Pausing or reporting a view hierarchy while the logger is stopped throws instead of being ignored. Each started session should own exactly one loop that ends cleanly on stop, and these calls should never crash the host app.

Right now `schedulerTask` reschedules itself by reading the shared `scheduler` field: while it is non-null, the task puts itself back on it 100 ms later. Start creates a new executor and assigns it to that field, and stop shuts it down and sets the field to null. The running task reads the field from the scheduler thread, without any tie to the executor it is actually running on. If a stop and a start happen between two runs, the old loop sees the new executor and schedules itself there. The new session then runs two loops. The field is also read across threads with no ordering guarantee.

I want each loop to reschedule only on the executor that started it. When start creates the executor, I will have it record itself in a `ThreadLocal` on its own single thread, before the first scheduling of the task. Because the executor is single-threaded, that set always runs before the task. The task then reads its owner from the thread-local and reschedules only if the owner is not shut down. I prefer this to passing the executor through a field on the task, because `schedulerTask` is one shared instance. The `isShutdown` check also avoids a rejected schedule after stop. The delayed run that is already pending probably still fires once after shutdown, under the executor's default policy. It then stops, because it finds its owner shut down.

Stop has a second problem. It sets `tracker` to null on the caller thread, but the pause flush it submits calls `tracker.flushActive()` later on the scheduler thread and can fail with a null pointer. I will clear `tracker` through a task submitted before `shutdown()`, so it runs after any queued flush. The pause path calls `tracker.detach()` directly and needs a null guard for a pause after stop. Its flush task should also set `resumed = false` on the scheduler thread, so that a resume task queued earlier cannot flip the flag back. The method that copies `paramMap` and submits `reportHierarchy` must return early when `scheduler` is null, instead of throwing.

Tests should cover the following. Start, stop and start again quickly, then check that view tracking runs at a single cadence and not twice. Stop while a pause flush is queued and confirm that no exception escapes. Pause after stop without a crash. Report a hierarchy before start or after stop and check that nothing happens.